Our classes, Command among them, get their log4j Logger through a cached, name-based class lookup. It is hard to read, repeated in every class, and it breaks silently if a class is renamed or moved. Each class's logger should come from a direct, compiler-checked class reference.

Right now Command builds its static logger by checking the static field commandClass. If that field is null, it calls classForName("com.syreren.mvc.Command") and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The fully qualified name is a hard-coded string, so a rename or package move compiles fine and only fails when the class is initialised. The cache adds nothing, because a class literal already resolves to the same Class object. GlobalCommand, LocalCommand, MVCController, MonthlyView, GlassPanel and the Action classes all repeat the same pattern.

I'll pass Command.class to Logger.getLogger. Then I'll delete classForName, the commandClass field and the comment that describes them. Because the logger keeps the same class, the logger name stays the same, so log configuration keyed on it should keep working. Before deleting them, I should check that nothing else in the package calls Command.classForName or reads commandClass. Both are package-visible, and subclasses such as GlobalCommand and LocalCommand define their own copies. A test could check that the logger's name equals Command.class.getName().